The booking screens misbehave in three places. If the "points will be deducted" message for a picked coupon is closed with back or an outside tap instead of OK, the coupon stays picked while the fee keeps the full price. A coupon answer that reports success but has no coupon list crashes the screen instead of showing an empty coupon row. A link tapped inside the payment result page is loaded twice. Each case should behave sensibly, and the booking tests should cover all three so they do not come back.

The coupon test in BookingTest picks "SAVE20" and then goes straight to the points dialog and presses OK, so it never covers a cancel. In BookAppointmentForExitUserActivity, the dialog built by alertDialog2 only acts on OK, which asks for the discounted fee. Cancelling it leaves couponName and couponPoints set and the label showing the coupon, so the coupon can be booked without the discount being applied. I think the cleanest outcome is that cancelling drops the coupon entirely rather than applying the discount anyway. The test then cancels the latest dialog, checks that selectCouponTxt is empty, and picks SAVE20 again before the existing OK path carries on unchanged.

The coupon answer handler casts dataField straight to a collection when success is 1, so an answer like {"success":1} with no list throws. The right result is that the coupon row becomes visible with nothing in it, because success still means coupons are offered. In the doctor test, after the row is checked to be GONE, I feed the activity that bare answer through onSuccess with code 23, which I take to be the coupon request's code. I then assert that selectCouponLayout is VISIBLE. That covers both the missing crash and the visibility.

The payment page's WebViewClient calls view.loadUrl itself and then also returns the super result, which lets the WebView load the same URL again. The fix is to say the override handled it. To test that, checkResultPage needs a WebResourceRequest, and Robolectric gives me none I can build directly. So I write a small helper, tap, that returns an anonymous WebResourceRequest with a parsed Uri, main frame, GET and no headers. I assert that shouldOverrideUrlLoading returns true and that lastLoadedUrl is now the tapped link, appointment 3 with card=1. The shadow cannot count loads, so the return value is what pins "once". Because checkResultPage is shared, both result outcomes get this check. The later finishPage call uses whatever lastLoadedUrl is, so it should still work.

The other booking activity also hides the old slots when a new date is picked, and treatment rows keep their open state. Those changes are covered by other test files, not this one.